Coroutine launches in GameViewModel.loadQuiz, and in other view models, go through an opaque helper, y5.z_2.s, called with unexplained arguments: 0 and a trailing 2 or 3. Readers can't tell what start mode or context is used. Launches should read as standard coroutine launches with the start mode spelled out, with no change in behaviour.

Today loadQuiz calls z_2.s with the viewModelScope, this.dispatcher, a literal 0, a new QuizLoadCoroutine, and a literal 2. The trailing 2 looks like a defaults mask that says the start argument should take its default. The 0 is then only a placeholder. So the call is in effect a launch on the given dispatcher with the default start. Nothing in this file states that; the reader has to infer it. I will call BuildersKt.launch directly, pass the same scope and dispatcher, and pass CoroutineStart.DEFAULT explicitly. That keeps the semantics and makes the intent plain. The import of y5.z_2 goes away, and BuildersKt and CoroutineStart come in.

The same pattern shows up in other view models and lambdas, so they all move to the same form. One case needs care: calls with mask 3, such as ResultViewModel's init, passed null for the context too. There I pass EmptyCoroutineContext.INSTANCE, which is probably the context default. A test should check that loadQuiz still starts QuizLoadCoroutine on the view model's dispatcher. It should also check that the coroutine is cancelled when the view model is cleared.